The shortcut-device binding links its included bindings (the scene rows, the disabled-shortcut rows and the update banners) through a one-letter field, `s`, and runs them through a bare `i()` call. Nobody reading the class can tell what either does, and the code depends on member names that mean nothing. The linking and child execution should go through the data-binding framework's own named operations, with the same behaviour: every included binding is tied to this parent, and all of them are executed on every pass, in the same order. The other binding classes that include layouts need the same cleanup.

In its constructor, this binding takes twelve included bindings out of the bindings array. For each one that is not null, it writes `this` into the child's field `s`. At the end of `executeBindings` it calls `i()` on every child, whether or not any dirty bit was set. The comments tie slots to containers. Slot 27 is the update banner in container 14, and slot 21 is the banner in container 9, which becomes `mboundView3`. Slots 16 to 20 and 22 to 26 feed the scene and disabled-shortcut rows. None of that changes. Only the way the parent talks to its children is in question.

The field and method names are unclear. Going by what the surrounding code expects, `s` is probably the child's reference to its containing binding, and `i()` probably runs the child's pending bindings. ViewDataBinding offers named protected operations for exactly these two jobs: setting a contained binding, and executing bindings on another binding. A generated parent normally uses those. Calling them says what the code means and stops it from depending on internal member names. I'd still like to confirm in the base class that these helpers do no more than the raw field write and the raw call did, so that behaviour really stays the same.

I could also just rename the field and method on the child side. But these children are ordinary ViewDataBinding subclasses, so the parent has no business reaching into their state. The framework already gives a parent the hooks it needs, so routing through them is the cleaner choice. It is also the pattern I want in the sibling bindings. SceneItemBinding, CreateTimerBinding, OnboardingBinding2 and OnboardingBinding4 have the same `.s = this` and `.i()` pattern. OnboardingBinding4 also calls `m()`, `u(...)` and `l()` on its header, and that file and OnboardingBinding2 read LiveData through `d()` where `getValue()` is meant. CreateTimerBinding reads observable fields through `.k` where `get()` is meant. Those all move to the named calls in the same pass.

On edge cases, I keep the null guards in the constructor around each linking call. It costs nothing, and it keeps the structure identical even if the helper tolerates null. In `executeBindings` the child calls have no guard today. That stays as it is, so a missing include fails exactly as it would now and no new silent path appears. The order of the child executions also stays the same: the `mboundView22` through `mboundView26` group, then `mboundView3`, the item rows, and `mboundView27` last. If anything depends on the banner running after the rows, it is undisturbed. The comment saying the children run on every pass remains true, because the calls remain unconditional.

Beyond the sibling bindings already listed, I should search the rest of the project for other direct writes to `.s` or calls to `.i()`, `.m()`, `.l()` and `.u(...)` on ViewDataBinding instances, and convert them too. Leaving a mix would bring back the confusion this cleanup is meant to remove.

A test should inflate the shortcut layout and check that each included binding reports this binding as its containing parent. It should then change a value that only a child observes and call `executePendingBindings` on the parent, checking that the child's views are updated on that same pass. A second check should confirm that `hasPendingBindings` on the parent reflects pending work in a child, as OnboardingBinding4 relies on. A third should confirm that setting the lifecycle owner on the parent reaches the included header.